After a user applies a COD pincode filter in the filters screen and then taps the pincode clear button, the filter is not removed. The same happens in reverse after a filter is removed. The clear button should remove a filter whenever one is applied at that moment, including one applied during the current visit to the screen.

The clear button's click handler sends an empty pincode through onCodFilterClicked only when mCodFilter.getFilterApplied() is true. But mCodFilter is parsed once from the "codFilter" argument. When onCodFilterClicked runs, it only forwards the pincode to FiltersColumnActivity.setCodFilter, and the comment says mCodFilter itself is never updated there. So getFilterApplied() keeps describing the state the fragment opened with. If the user applies a pincode and then clears it, the empty pincode is never sent. If they remove a filter that was already there, clearing keeps sending the empty pincode after the first removal.

I don't want to change the CodFilter model or re-parse the argument. Instead I'll add a fragment field, mFilterApplied. It is set from mCodFilter.getFilterApplied() right after setFilter in setup. In onCodFilterClicked it is updated to whether the pincode is non-empty, but only inside the FiltersColumnActivity branch, so it changes only when the activity was actually told. The clear handler then checks this field. A test should apply a pincode, clear it, and confirm setCodFilter gets an empty string. It should also check that clearing with no filter applied sends nothing.